On the blood sugar chart screen, picking an earlier day in the date bar and then switching tabs and coming back, or receiving a data-refresh broadcast, makes the chart jump back to today. The date bar still shows the chosen day. The chart should keep showing the day the date bar displays, so that the two stay consistent.

Right now both `onResume` and the `refreshReceiver` for "bloodsugar_datalist_refresh" call `getBloodSugarDataList(WXXUtils.dateToStr(new Date()))`. Whatever day the user picked in `dateSelView` is thrown away on every resume and every refresh broadcast that arrives while `isShow` is true. The date bar keeps its selection, so it and the chart disagree. The fix is to read the date from `dateSelView.getSelectDateStr()` in both places. Tracking the date in a separate field would be a second source of truth that can drift from the bar.

The other chart screens (blood pressure, pulse, sleep, humidity, temperature) have the same pattern and need the same treatment. The comments that talk about reloading "today's data" have to be updated too. One edge case: `dateSelView` must already be initialised before the first `onResume`, and its default selection should probably be today, so first launch behaves as before. That still needs a check. A test should pick a past date, pause and resume, and confirm the fetch uses that date. It should also confirm a refresh broadcast reloads the selected date and not today.